Routing no longer fits the updated engine and guidance API, which has probably renamed or moved several of the calls and types it uses. Route points also carry the wrong height: each point gets its X coordinate as its Z. Routing should work against the current API again, with correct per-point elevation and working progress updates.

Today `RouteTask.doInBackground` hands the request to the engine through `engine.prepare`. For each segment it wraps progress in a `SegmentRouteListener`, and that listener calls `task.publishProgress` directly. `publishProgress` is a protected member of `AsyncTask`, which lives in another package, so a helper class that is not a subclass cannot reach it. The fix is a small package-private `reportProgress` method on `RouteTask` that forwards to `publishProgress`. The listener, now `RouteProgressListener`, calls that instead. I prefer this to nesting the listener inside the task because it keeps the existing class split and only opens a narrow path. The engine entry point also moves to `configure`, which probably follows the engine's own rename and still needs checking there.

In `RouteSegmentListener` the geometry type changes to `CoordPath3D` and the guidance imports are repointed. The elevation bug is there: it builds each `Point` with `xs[i]` as its third value where it should use `zs[i]`. A test should check that the result points' Z values match the shape's Z array. It should also check that progress values run from `index/total` up to `(index+1)/total` for each segment.